The holder for the process-wide app component is not safe when several entry points start at the same time. A content provider, a worker and the Application can each see it as uninitialised and build their own component, so the process ends up with more than one. It also keeps whatever context the first caller passed, and tests have no way to clear it. The process should build exactly one component, tied to the application context, and tests should be able to reset it. Callers also need accessors, taking a context, for the cell, lite-database and remote components.

Today `applicationComponent` is a `lateinit var`. Both `getApplicationComponent` and `createDataComponent` check `::applicationComponent.isInitialized` and then call `initApplicationComponent`. That function always assigns a fresh `AppComponent.create(...)` using the raw context it receives. Nothing serialises this, so two threads can both pass the check, both build, and the last write wins. The first caller's context, which may be a provider or service context rather than the application, is also the one the component keeps. And because a `lateinit` property cannot be set back to an unset state, tests cannot start from scratch.

I can't use `by lazy` here, because building needs a context that only the callers have. Instead I'll back the holder with a `@Volatile` nullable `component` that tests can set to null. `applicationComponent` becomes a read-only getter that throws `UninitializedPropertyAccessException` when the field is empty, so code that reads it too early fails with the same exception type as before. `initApplicationComponent` becomes `@Synchronized` and returns early if a component already exists. Together with the unsynchronised null check in the callers, this is a double-checked build. It passes `context.applicationContext ?: context` so the component is tied to the application, falling back to the given context when the application context is null. Any code that assigns `applicationComponent` directly, probably tests, will need to assign `component` instead; that still needs checking. I'll also add `getAppComponent`, `getCellComponent`, `getLiteDbComponent` and `getRenraLixComponent`, which wrap the existing paths.

A test should start several threads calling `getApplicationComponent` at once and check that every call returns the same instance. It should also check that a later call with a different context leaves the component unchanged. Reading `applicationComponent` after setting `component` to null should throw `UninitializedPropertyAccessException`, and the next get after that reset should build a new component.